The SDK's record of the location permission goes stale. When the user grants or denies location access in the system dialog, or changes it in settings, the SDK does not learn of it. Anything that reads the SDK's permission status keeps reporting the old value. The SDK should notice the change when the app returns to the foreground and report it once per change.

Right now `onActivityResumed` only records the current activity and its class name, then schedules the delayed resume work. Nothing compares the location permission with what the SDK last stored. `initAppSyrovio` builds the alerts instance and event listener but never assigns `locationPermissionCallBack`, so the SDK-side callback is never installed. The SDK does not own the host's `onRequestPermissionsResult`. But the activity resumes when the permission dialog closes, and it also resumes after a trip to system settings. That makes resume the one hook that reliably sees the new state.

So on each resume I work out "S" or "D" from `ScanUtils.isLocationPermissionGranted()`. I call `onGranted` or `onDeny` only when that value differs from `locationPermissionStatus`. I do this before the `instance ?: return` guard so an early return cannot skip it. The callback is null-safe until init assigns `LocationPermission()`.

For this to fire once per change, `LocationPermission`'s handlers probably need to write back `locationPermissionStatus`; I still need to check that. If they don't, it would fire on every resume. The first resume may also fire `onDeny` if the stored status starts out empty, and that is how the initial "D" gets set.

A test should open an activity and wait for `getPermissionStatus()` to read "D". Then it grants ACCESS_FINE_LOCATION, pauses and resumes the activity, and asserts "S".